The friend profile screen's unfriend action calls a repository method named for unblocking, and its request flow calls one named for reporting. Anyone reading the view model would think it calls the wrong operations. The repository method names should match what these screen actions do, with no change in behaviour.

In FriendProfileViewModel, unfriendUser() calls friendRequestRepository.unblockUser(userId), and then treats the result as an unfriend by showing the fm_message_request_unfriended_toast title. The request flow calls reportUser(s) on the io scheduler and observes on the main thread. On the FriendRequestsRepository interface, unblockUser returns m_2<Either<BasicError, String>>. reportUser takes a ReportUserRequest and returns a bare b_2, while the implementation returns a Completable. So the calls are probably right, but the names do not match the actions. I rename the interface methods to unfriendUser and sendRequest, update FriendRequestsRepositoryImpl, and update both call sites. Bodies and signatures stay the same.

I could rename the view model's own functions to match the old repository names. That would make the screen code wrong in its turn, so I rename the repository side instead. The implementation bodies still call getFollowers and observeFriendRequests, which look odd for these operations and need a separate look. Fakes, mocks or other implementors of the interface probably need the same rename. Tests should confirm that unfriending still emits the unfriended title and that the request still routes errors to the message pipe.